In the chat list, a goods card message whose card has no image URL, no alias or no price shows the picture, name or price of whatever message the recycled row displayed before. Each card should show only its own data, with those fields left blank when missing.

In bindView, the ViewHolder is reused across messages. Glide only loads into goodsPicIv when getImgUrl() is non-empty. goodsNameTv is only set when getAlias() is non-empty. The price is probably filled the same conditional way further down. Nothing resets these views, so an empty field on the current message leaves the last row's content in place, which the existing comments even admit. Any Glide request still pending from the earlier binding can also land after the rebind.

For the image, I call Glide.with(context).clear(holder.goodsPicIv) in the empty-URL branch. This cancels any pending load. I then null the drawable. Setting the drawable alone would not stop a late callback. For the texts, I clear goodsNameTv and priceTv to "" before the conditional sets. This covers every "missing" case without an else for each field. I'll replace the stale comments with one that states the clearing. A test should bind one view to a full card and then rebind it to a card with an empty URL, an empty alias and no price. It should assert the image is null and both texts are empty.